In the reader settings list, selection behaves oddly. When one entry is checked, clicking a different entry does not move the check to it. Deleting the checked entry also leaves it recorded as selected, even after it disappears. I want a click on another entry to switch the selection to that entry. Deleting the checked entry should clear the selection. Listeners should be told about each unselection so the app state stays consistent.

Right now the click handler on each row only selects when `checkedSettings` is null. In every other case it falls into the else branch, which probably clears the selection. So with one entry checked, clicking a different row never selects that row. Deletion calls `onSettingsDelete` and then `requestModelBuild`, but the comment says outright that `checkedSettings` is left as it was. A deleted entry can therefore stay "checked" with nothing on screen to show it. I'll keep the toggle but base it on whether the clicked holder equals the current one. A click on the already-checked row still goes to the else branch. A click on any other row replaces the selection. Before `onSettingsSelected` for the new holder, the listener gets `onSettingsUnselected` for the previous one, so it never sees two selections at once. I compare with `equals` rather than identity, so this depends on how `ReaderSettings` defines equality.

On delete, I call `onSettingsDelete` first. Then, if the holder equals `checkedSettings`, I null the selection and report it unselected, still before the rebuild. `checkedSettings` is updated even when no listener is set. Tests should cover switching between two rows, with callbacks in the order unselect then select. They should also check that re-clicking the checked row still toggles it off. Deleting the checked row should clear the selection and notify, and deleting an unchecked row should leave the selection alone.